The Google Map info popup builds its OK/close button label by calling MyApplication.getString with the bare number 149. A reader can't tell which text that is, and if the string table is renumbered the button could silently show the wrong label. The lookup should name the localized "close" string explicitly, the same way the other map and control screens are moving to.

Today, the button section of GxGoogleMapInfoScreen creates okButton through mControlFactory.createGxButtonField, using the label MyApplication.getString(149). Nothing ties that magic number to what it means, and several sibling classes use the same pattern: the map fail screen, the filter builder, the date picker, and the map field manager. The localization class AppStringsResource already offers named entries, so the fix is to import it and pass the named entry for the close label, AppStringsResource.GXM_close, instead of the literal. That is better than adding a local constant, which would duplicate the mapping in one more place.

The named entry has to resolve to the same index, or at least to the same "close" text that 149 gave. Otherwise the button label changes, so that is worth checking in the resource class. The position arguments and the style flags stay as they are, and so does the click callback. A quick check should confirm that the popup's button still shows the expected localized close text.